The ad panel's channel loading ignores which source was asked for. A remote load fetches the local listing and writes into the one shared SDK-wide data set, and its paging counter is shared too. Loading one source can therefore overwrite or misplace the other's results. Also, the list views and adapters are shared across every instance of the panel. Each source and each panel should keep its own data and paging.

Right now loadChannel takes a source argument but never uses it. It reads the page from AppDriverConfig.sdkService, always builds the URL with the "l" listing key, loads the result into sdkService, and advances sdkService's page when the load succeeds. So SOURCE_REMOTE and SOURCE_LOCAL both hit the same endpoint, land in the same data set, and bump the same page counter. A remote refresh after a local one skips local pages. The panel already holds remoteDataSet and localDataSet, so I pick the target from the source once and use it for the page read, the loadDataSet call and the setPage update. The remote path uses the "ls" key. That keeps the existing index rule unchanged: an index above zero wins, otherwise the target's own current page is used, and the request is for that value plus one. On failure the page stays as it is, and a retry still sends MSG_ERROR.

Separately, secondaryAdapter, listView and listAdapter are static. A second panel instance would take over the first one's views, so I make them instance fields. I'd still check whether anything reaches them statically, and whether other code depends on sdkService paging. A test should load each source in turn and assert that each data set's page advances on its own, that the remote request uses "ls", and that a failed load leaves the page unchanged.